When a device view holder sends command 509 to its controller, the result is currently thrown away. The outcome of that command should be observed and used to reflect the device's BLE status, so the status shown stays accurate instead of being silently ignored.

Right now, in the LiveDataObserver path that handles a device payload, the view holder sends command 509 through its deviceController. It only does this when binding.getLifecycleOwner() is non-null, and it observes the returned LiveData with FragmentResultObserver.IGNORE_RESULT, so whatever the device answers is discarded. The comment says commands are sent only while a lifecycle owner exists so their results can be observed, but for this command the result is never acted on. I want that answer to feed the BLE device status.

The smallest fix is to keep the same call and the same lifecycle-owner guard and swap in an observer that handles the status, FragmentResultObserver.bleDeviceStatus. I won't add a one-off lambda here, because the existing code shares observers through FragmentResultObserver. That observer still has to be defined in the other file, and I need to check how it treats failed or empty results. A test should check that a response to 509 updates the status, and that nothing is sent when the lifecycle owner is null.